The order screen for a surprise bag leaves several things out. The pickup window shows raw interval values, not a readable date and times. The total price is missing. A buyer whose order a friend took over through an invitation gets no sign of it. Once an order is collected, the screen never asks for a rating, and the rating notification's link does not ask either. "Help" opens the generic help center rather than help about this order. Users should see clear pickup times and the price, be asked to rate collected orders, and reach help that already knows which order they mean.

Today the order screen's content shows the store name, the item name and the pickup window. The window is built from `intervalStart` and `intervalEnd` exactly as they arrive, with `orEmpty()` as a fallback. After that come the quantity and the order state. Redeemable orders get the swipe-to-collect bar and a calendar button. The help button calls `Navigator.openHelpCenter(this, goToOrderHelp = true)`. That call only passes a flag, so the help center cannot know which order the user is asking about. Nothing on the screen ever asks for a rating, and the total price is not shown at all.

For the pickup window I format the values instead of printing them. `DateFormatter.formatPickupDate` gives the day and `formatTime` gives the start and end times. I join the date and the start time with a space and trim the result, so an empty date does not leave a stray leading space. The total uses the existing `formatPriceTimes(1)` extension on `totalPrice`. For a delegated order, meaning state `COLLECTION_DELEGATED` where this user can no longer redeem, I add a line saying the invitation was accepted. That way the buyer understands why the swipe bar is gone.

Rating appears only when the order is `REDEEMED` and not yet `isRated`. The stars are shown inline, so an order collected on this screen offers its rating straight away. When the screen is opened with the `from_rating_notification` extra, a dialog with the same stars also appears at once. The dialog's open state is remembered and starts from that extra, so dismissing it closes it for good. Tapping a star starts `RatingActivity` with the order and the star count, the same extras it already reads. I give it its own request code rather than reusing `defaultRequestCode`, so that its return can be told apart. On return I call `viewModel.reset()` whatever the result code. The backend's order is the truth: if it is now rated, the reloaded order has `isRated` set and the question disappears. If the user backed out, the question simply stays.

For help, the order has to travel with the request. `Navigator.openHelpCenter` cannot carry it, so I start `HelpCenterActivity` myself. I still pass the `GO_TO_ORDER_HELP` flag, plus a `HelpAnswerRequest` in the ORDER category. That request carries the order section from `helpDeskConstant` and the order itself. If the order has not loaded yet, or the help desk config is missing, I fall back to the old navigator call so the button never does nothing. The help content side has to read the request's order and offer a contact entry. That entry opens the contact form with the bad-order-experience reason and the order locked in.

Some edge cases remain. The dialog shows a second set of stars over the inline ones, which is acceptable because both lead to the same place. A delegated order that is somehow still redeemable shows the swipe bar and not the note. String resources for the total, the rating prompt, the star labels and the invitation note have to exist. The rating link presumably reaches this screen through the deep-link handler with the notification extra set. That routing still needs a look.

The test should follow the user's path. Sign in and create an order, open it from the main screen's banner, and swipe to collect. Then assert the rating prompt appears, probably "How was your order?". Next, open the rating link through `DeepLinkActivity`, land on this screen and tap the two-star label. Check that `RatingActivity` is the next activity started, and that once its questions load the backend records an overall rating of 2.